The splash ad screen misbehaves in several ways. With no cached ad it shows a blank screen that cannot be left, since back is ignored. Tapping an ad whose link no installed app can open crashes the app. After the countdown ends, the "关闭广告" label may still not close the ad. The countdown also keeps running after the screen is gone. The ad screen should always be possible to leave and should never crash.

Right now, when `id` is empty in the setup branch, no timer starts and no image or click handler is set. `onBackPressed` is empty on purpose, so the user is left on an empty ad page. The simplest fix is to `finish()` in the else branch when there is nothing to show. I will not make back work instead, because the no-back rule is meant for real ads. In the click handler, `startActivity(intent)` runs on a URI built from the ad's action. If no app resolves it, `ActivityNotFoundException` is thrown and not caught. I will catch that one exception, log it, and leave the ad on screen rather than finishing, since the user can still skip. When the countdown reaches its end branch, it relabels `loadingClose` to "关闭广告". But `min_remain`, the skip delay, can be longer than the countdown, so the close label may not close. I will set `min_remain = 0` there so the label means what it says.

The `timer` keeps ticking after `finish()`, after a skip, or after recreation. Its ticks then touch views of a dead activity and may call `finish()` again. Cancelling it in `onDestroy` covers every exit path. I still need to check that `timer` is always initialized before `onDestroy` can run, including the no-ad path that now finishes right away; otherwise cancelling may throw. Tests should check: an empty cache closes the screen; an unresolvable action keeps the ad open; with `min_remain` larger than `remain`, the close label works at zero; and no tick runs after destroy.